The person edit screen can crash. The sex spinner reports a selection at layout time, before the member has loaded, and the error logging on the save and load paths throws again when an exception has no message. The screen should not crash in either case.

The sex spinner's onItemSelected writes position+1 straight into member. Android fires that callback once when the spinner is first laid out, and at that point member has not been loaded yet, so the call dereferences null. I only need to skip the write while member is null. The real value comes later, when onPostExecute maps the stored sex code back onto the spinner. I could defer attaching the listener until the data arrives, but a null check keeps the change small. It is also harmless once member exists. The spinner's existing comment should say why the guard is there.

The second problem is in the two catch blocks, one in the save path and one in the load-detail path. Both pass e.getMessage() to Log.e, and that throws when the message is null. The save block's own comment already points this out. Wrapping the message in String.valueOf turns a null into the text "null", so logging never throws. After that, the save block still sends -1 to the handler and the load block still returns null. A test should rotate or open the screen before the load completes, and throw a message-less exception on both paths.